Several UI test classes each carry their own private helper that walks a view tree to find a TextView by its text. Some versions only match views that are shown; others match any view. These near-identical copies drift apart and clutter every test. I want one shared way to find views by text that all these tests use, including BuyerDetailTest's delete-confirmation check, with the shown-only and any-view behaviours each kept.

BuyerDetailTest has a private find(View, String) that returns the view itself if it is a TextView whose text content-equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. It does not check visibility. The test uses it on the latest dialog's decor view to locate "确认", then asserts it is non-null and clicks it. BuyerAccountsTest and BasketStatTest have the same helper. DockCentreTest and HangOrderTest have a variant that also requires isShown(). Since MainScreen already holds shared statics like await, I'm moving both forms there as text and shownText and importing them statically.

For this file I map find to text, not shownText. Otherwise dialog lookups would start requiring visible views, which might fail under Robolectric if the dialog isn't laid out. The shared text must keep exactly the old behaviour: depth-first order, contentEquals, null on no match. The assertNotNull then still reports "no confirmation asked". The existing tests are the check: deleting a buyer should still find and click the confirmation and end with the "删除买家成功" toast. Any unused View/TextView imports left behind still need a look.